Clicks on channel rows run through a shared dispatcher that picks its behaviour from a numeric kind and casts its two arguments blindly. This covers member rows in channel details, channel rows in the share receiver, and channel rows handled by the channel action handler. The logic is hard to trace from the adapters, and a mismatched kind fails only at runtime with a ClassCastException. Each of these adapters should own its own click behaviour, with the same visible results. The dispatcher should no longer depend on channel or share-receiver types.

Today `SwitchedLambda.invoke()` has three channel-related branches. Kind 0 casts `p1` to `MemberRowViewHolder` and `p2` to `ChannelDetailsAdapter`. It reads `holder.item` as a nullable `ChannelMember` at click time. If a member is present, it builds a `ChannelContactBottomSheet` with a `Bundle(2)` holding "channel", "contact" and "recreateHomeActivity", hands the bundle over through `K0`, and shows the sheet through `R0` with the tag "ChannelContactBottomSheet". It returns the sheet, or null when no member is bound. The method names are unclear but mark the argument and show steps. Kinds 9 and 18 both cast `p1` to `ChannelItemViewHolder` and forward a non-null `holder.item` to `listener.onChannelClick`. For kind 9 the listener comes from a `ShareReceiverAdapter`, for kind 18 from a `ChannelActionHandler`. Both return Unit.

The trouble is that nothing ties a call site to its branch except an integer. The class doc already warns that a wrong pairing ends in a ClassCastException. The dispatcher also has to import adapter and channel types from unrelated packages just to cast into them. I'm moving each body into its adapter as an ordinary lambda, which is simpler than keeping the switch and adding typed wrappers around it. In `ChannelDetailsAdapter`, `setClickListener` takes a closure over `this` and the holder. The closure still resolves the member when clicked, not when bound, so a rebound holder opens its current member. `ShareReceiverAdapter` is being reworked anyway, and its click forwarding can live with it. The `ChannelActionHandler` call site probably needs the same inline treatment; I still need to confirm where it builds kind 18.

Behaviour has to match. A row with no member, or a channel holder with no item, must do nothing. The bundle keys and the fragment tag must stay exactly as they are, because the sheet reads those keys. Keeping `recreateHomeActivity` read from the activity at click time preserves the current timing. Holders of the other view type already get no click listener, which stays untouched.

With those branches gone, the imports for `ChannelActionHandler`, `ChannelItemViewHolder`, `ChannelMember` and `ShareReceiverAdapter` become unused and go away. Kinds 1, 7, 8, and 10 onward other than 18 stay untouched, and gaps in the numbering don't matter to a `when` on values. I still need to search the project for any remaining construction of `SwitchedLambda` with 0, 9 or 18. A leftover one would now fall through to whatever the default branch does instead of failing loudly.

Tests should pin down four behaviours. Clicking a bound member row shows a sheet tagged "ChannelContactBottomSheet" with the three expected arguments. Clicking after a rebind uses the new member. A null member shows nothing. Clicking a channel row in the share receiver and in the action-handler list calls `onChannelClick` with that channel exactly once, and not at all when the item is null.